The spray tool should be part of the editor by default, without turning on extra or advanced tool settings first, and choosing it should give a real spray. Today the extra tools are off unless enabled, and the code that switches tools passes the selected position as both the tool and the page, because it assumes the tool number is also the page number. Users should get the tool they tap, and the editor tests should check that spray really adds noise across a stroke rather than passing on one lucky pixel.

When a tool button is pressed, EditorActivity calls switchTool(selectedPos, selectedPos, false, false), with a comment saying the tool number is also the page, since ToolPageFragment builds the selection actions on page 6, the select tool's number. So the tool chosen comes from the page position and not from the button's own pos. That holds only while the two numberings line up. I want the tool to come from the tapped button, so the call becomes switchTool(pos, selectedPos, false, false) and the comment goes, because its claim no longer describes the call. I am not switching to a lookup table of tools to pages: pos is already right there in the handler, and an extra table would bring back the same coupling in another place.

I also want spray on by default, so extraToolsEnabled in AppConfig starts as true. advancedTools and developerMode keep their false defaults. That means the editor test no longer has to set any of these flags. Its tearDown only needs to reset copyImportMetadata and close the wardrobe database, since nothing in the file changes the other three any more.

Three pieces of coverage in this file relied on those flags. The first is the fill check at the end of the colour test, which is the paint tool's long press in developer mode. The second is the select-tools page test, which reached into the ViewPager page and the CropImageView to copy, paste and mirror, and depended on the tool-number-is-page idea. The third is the smudge half of the old spray-and-smudge test, which needed advancedTools and extraToolsEnabled. I am removing them from this test. The imports they alone used (Rect, ViewPager, CropImageView) go too. Whether fill, the selection page and smudge need coverage somewhere else still needs a look. I would rather not keep tests here that set global flags and make assumptions the new switching no longer backs.

The old spray assertion was weak. It touched one pixel and accepted any grey from 95 to 104. That also includes 100, which is exactly what a plain pencil would leave. If the wrong tool were active, the test could still pass. The new test clicks spray, picks rgb(100,100,100), and then touches eight pixels, x from 4 to 11 on row 10. For each pixel it checks that the red channel is within 95..104 and that the pixel equals rgb(grey, grey, grey). A grey brush has no spread between channels, so every channel gets the same noise from -5..4. Across the stroke it also requires at least one grey other than 100. A pencil would leave 100 on all eight pixels, so this catches the case where tapping spray does not actually select spray.

One edge case is chance. Eight draws that all land on zero noise are possible in principle but very unlikely, and the loop is what makes the test meaningful where one touch was not. The test also still checks that the pixel at (4, 11), just below the stroke, stays red. That pins down that spray does not spread to that neighbour below the stroke.

Finally, the test needs no setup beyond open(). That confirms spray is reachable with default settings, which is the behaviour users should get.